Several method names in the app's fragments and database helpers say the wrong thing. The daily video/game counter lookup is called `getquizdataidwise`, though it has nothing to do with quizzes or IDs. In the like/history helper, the method named for history actually checks likes. Parse methods all share the name `parseActivityName`, and the redeem-transaction method is called `...News` though it serves both videos and games. Names like these have already made call sites hard to read and easy to get wrong. Please rename them to say what they do. Behaviour must not change, and the existing tests must still pass.

In this fragment the daily counters are read back through `vidNewsDatabaseHandler.getquizdataidwise(date)`. That handler method takes a date, fetches the rows for it and returns the first one, or null if there are none. Nothing about it concerns quizzes or an id. The reward flow calls `callTransactionMethodNews` with "Video Redeem" when `sectionname` is "1" and with "Game Redeem" when it is "2". So the "News" suffix misleads. `whatsappInstalledOrNot` takes a package name but calls the parameter `s`. None of this is a bug today. It just hides intent, and it is worst in the sibling DatabaseHelper. There `checkIsHistory` checks the like table, while `checkIsHistoryForHistory` checks history. UrlViewMainActivity therefore calls "history" when it means "liked" and stores the result in a variable named `historyY1`.

I'm treating this as a pure rename across the project, not a wrapper or alias. Keeping the old names as deprecated forwards would leave the confusing ones around for anyone to reach for. The method bodies stay as they are. In this file I rename the handler lookup to `getVidNewsOfDate`, the transaction method to `callTransactionMethod`, and the parameter to `packageName`. The three lookup call sites and the two redeem call sites update to match.

The tricky part is the DatabaseHelper swap. `checkIsHistory` becomes the name of the history check, which today is `checkIsHistoryForHistory`. The like check takes the new name `checkIsLiked`. Every existing `checkIsHistory` caller must move to `checkIsLiked` before the history method takes over that name. Otherwise a caller keeps compiling but silently checks the wrong table. I'll go through UrlViewMainActivity by hand. The related-video branch's history check and the four like checks each need the right target. Any other callers of these helpers still need a look. The handler's `updateVidNewsDataNEWS` becomes `updateVidNewsData`, and its callers follow. The various `parseActivityName` methods become `parseRedeems`, `parseTransactions`, `parseProfile` and `parseLikeResponse`. `teamModel` becomes `relatedModel`.

For tests, WalletTest and VideosTest call the handler's lookup directly, so they switch to `getVidNewsOfDate` and keep their assertions. They should keep pinning that a fresh day reads "0" videos and that the view counter reaches "1". For the like/history swap, the main protection is the compiler plus the careful call-site mapping. Ideally a test likes a video and checks that the like icon state reflects the like table, not history.